The alias `a90` for mode 16's payload hides what that payload is. It also makes this shared file import the recent-items entity just to name it. Readers of the mode-16 branch in the flow collector should see the real type, and the file should drop that entity dependency.

Right now this file declares `a90` as a typealias for `List<RecentItemWithProgress>`, documented only as "Mode 16: the recent items with their progress." That alias is the only reason the file imports `com.kafka.data.entities.RecentItemWithProgress`. In `SwitchingFlowCollector`, mode 16 casts `value as a90` and then maps each item through `RecentItemWithProgress::recentItem`. So the entity type is already named there, and the alias adds an unclear name without hiding anything. I'm removing the alias and its import instead of renaming it. A better-named alias would still tie this file to the entity package for one use. Spelling out `List<RecentItemWithProgress>` in the cast is clearer.

The collector's cast has to switch to the full type. Any other uses of `a90` in the project probably need the same switch and still need a check. Runtime behaviour doesn't change, because a typealias compiles to the same unchecked cast. The thing to confirm is that mode 16 still emits `RecentViewState` with the recent items in the same order.